The exit/copy click handler in the website list only works when its owner is the crash screen activity, so using it from any other activity crashes with a cast failure. It also ties this browser module to a common crash class. It should accept any activity.

Today ExitClickListener's fallback branch casts `owner` to AhzyCrashActivity. It uses that activity only to call getSystemService for the clipboard and copy the string value. None of that needs anything specific to the crash activity. If the listener is attached in any other screen, the hard cast throws ClassCastException. The import also pulls a common crash-module type into this package for no real reason.

I could widen the cast to Context, since getSystemService lives there. But the variable is named activity, and other branches probably expect an activity too, so casting to android.app.Activity is the smaller and clearer change. Then I drop the AhzyCrashActivity import and add android.app.Activity. An owner that isn't an Activity at all would still fail the cast. I still need to check the callers to confirm they always pass one. A Robolectric test should build a plain Activity, trigger this branch with a string, and assert that the clipboard holds it.